The factory helpers in this outline class take parameters with meaningless names like str, i, i2 and classLoader. Callers have to read the Javadoc to learn what each argument is, and the DelegateLastClassLoader comment even refers to "str". Give the parameters descriptive names, keep the comments consistent with them, and leave behaviour unchanged.

Each helper just forwards its arguments to a platform constructor. createRemoteUserInfo passes package name, pid and uid to MediaSessionManager.RemoteUserInfo, and its Javadoc says so, but the signature calls them str, i and i2. createDelegateLastClassLoader passes a dex path and a parent loader, and its Javadoc says classes are looked up in "str's own dex path". createNotificationChannel takes an id, a display name and an importance, and the comment only says which int is the importance. The bad names make argument-order mistakes easy, especially where two ints sit side by side, as with pid and uid.

I am renaming the parameters to match their meaning: packageName, pid, uid; dexPath, parent; id, name, importance. I also change the class-loader comment to say "dexPath". Renaming is better than adding more Javadoc, because the comments would still have to map names to meanings and could drift from the code. The argument order passed to each constructor stays the same, so behaviour does not change. Java parameter names are not part of a method's call signature, so callers need no update. Nothing new needs a test; existing behaviour should simply still hold.